Our analytics code calls the MoEngage helper and its Properties builder through single-letter methods such as n, b, l, t, w, r and h. Nobody can tell which user attribute or identity call each one makes, and a mix-up passes silently. Every MoEngage call in the analytics tracker and the home screen should go through the named SDK methods, so intent is readable and mistakes are catchable.

Today AnalyticsImpl calls MoEAnalyticsHelper.n with the old Mixpanel distinct id in sync(). It calls b with the dc id after the Mixpanel alias step, and l with the phone in setUserEmail. It calls t with the user-property map when a notification is clicked. trackListEvent fills a com.moengage.core.Properties through b and sends it with h(). HomeFragment does the same with w, l, n and r for the user name, mobile, alias and credit and order attributes. From the arguments and call sites I read these as setAlias, setUniqueId, setMobileNumber, setUserAttributes, addAttribute/build, setUserName and setUserAttribute. I map each call one to one, keeping the same arguments and order. That changes readability, not the data we send. The Mixpanel calls E and l and zn.a_2.c have names just as unclear, but they are out of scope here, so I leave them.

Some edge cases need to keep working. The null user name still goes out as an empty string. trackListEvent with an empty list must still fire the event with no attributes. setUserEmail oddly sends the phone as a mobile number. I keep that behaviour but should flag the misleading name. Other callers of the short names probably exist elsewhere and still need a look, and the SDK dependency must expose these named methods. A test with a mocked helper should check that each tracker method hits the expected named call with unchanged arguments, including the empty-list case.